Several Robolectric test classes each keep their own copy of the "poll until a condition holds" helper. OpenIssueTest and StartedApp have one, and other tests borrow whichever copy is nearest, such as TitlesOverviewTest.waitFor or ArticleReaderActivityTest.waitFor. The result is duplicated code and odd dependencies between unrelated test classes. The wanted outcome is a single shared waiting helper that every test uses. Its behaviour should stay as it is today, and no test class should reach into another test class just to wait.

Right now the waiting loop is written out more than once. OpenIssueTest has a package-private static waitFor, and StartedApp has a public one. Both run up to 200 iterations. Each iteration checks the BooleanSupplier, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. Neither throws when it gives up, so callers rely on the assertion that follows. MyContentTest, TitlePageTest and TransferFavoritesTest call TitlesOverviewTest.waitFor, and NativeArticleTest calls ArticleReaderActivityTest.waitFor. That ties these tests to other test classes only for a utility, and the copies can drift apart.

I'll put one static waitFor in AppRun in se.synenia.media.reader, and each test will static-import it so call sites read as plain waitFor(...). I won't make StartedApp the canonical home even though its copy is already public. StartedApp is about launching the app, and the new class keeps the polling concern separate. The body has to stay exactly the same: the 200 × 50 ms bound, the looper idle before each sleep, silent return on timeout, and InterruptedException on the signature. That way no test's timing changes. The lambdas that assign into arrays, such as spoken[0] and pager[0], still work because the supplier is still evaluated on every iteration.

Besides removing the copies from OpenIssueTest and StartedApp and dropping their now-unused imports (Looper from OpenIssueTest; Looper, shadowOf and BooleanSupplier from StartedApp), I still need to remove the copies in TitlesOverviewTest and ArticleReaderActivityTest and update any other callers, probably including users of StartedApp.waitFor. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves like the old ones.